The download code has misspelled identifiers: the cancellation flag `gracefulCancle`, the `TEMP_SAVE_PAHT` field with its getter and setter, a `mCnannel` local, and a `priotity` parameter. They make the code harder to read and search, and the save-path accessors don't match the `TEMP_SAVE_PATH` config key they load. Rename them to the correct spellings with behavior unchanged.

In `ResumableDownload`, the read loop stops when `gracefulCancle` is set. `AssetBundleDownloadManager.stopService` sets that flag and then calls `cancel(false)`, so the current read finishes without interrupting the thread. The per-file path is built from `info.getTEMP_SAVE_PAHT()`. In `DownloadInfo`, that getter is backed by a field of the same misspelled name, and its value comes from the JSON key "TEMP_SAVE_PATH". The JSON key is already correct. Only the Java names are wrong. Renaming them to `gracefulCancel` and `getTEMP_SAVE_PATH`/`setTEMP_SAVE_PATH` aligns the code with the key and the intent.

Because `gracefulCancel` is protected and written from the manager, both files must change together. The save-path getter and setter are public, so I still need to search for other callers before renaming. I'll also fix the javadoc on `stopService`, `mCnannel` in DownloadService and `priotity` in BackgroundDownloadService. These are pure renames, so a compile is the main check. A test could confirm that `stopService` still halts the loop and that temp files still land under the configured path.